RecyclerView.divider requires all three arguments positionally, and call sites that pass them by other names (dividerColor, dividerWidth, on) fail to compile. The extension should accept those names too, and let callers omit settings they don't care about.

Right now divider takes color, width and showFirstLine with no defaults and hands them straight to LineDivider. Some callers name the arguments dividerColor, dividerWidth and on, and those calls don't resolve. Renaming the parameters would break the callers that use color, width and showFirstLine. An overload with the other names would clash on the JVM signature, since both would be (Int, Int, Boolean). So I'll keep one function and add the alternate names as nullable parameters that take priority when given. The originals get defaults: Color.TRANSPARENT, 0 and false. That means importing Color.

One edge case is a caller passing both forms, say color and dividerColor. The alternate name wins through the elvis operator. Calling divider() with nothing now quietly adds a zero-width transparent divider, which is acceptable. This fits the other compatibility shims going in, such as BaseDialog's isShowing() and the List setData overload. Tests should check that each alias reaches LineDivider, that positional calls behave as before, and the precedence when both forms are passed.